When a Media record is built from catalog info that has no release date, it gets today's date instead of staying undated, so unknown dates look like fresh releases. The Media entity also no longer lines up with the relocated QualityLevel and MediaType types or with what its DAO layer expects. Media should keep unknown dates empty and be fully usable by the database layer, including in in-memory tests.

Right now the conversion from MediaInfo always does new DateTime(mediaInfo.releasedOn). Joda treats a null instant as "now", so a missing release date quietly becomes the current time and gets persisted. I'll make it explicit: a null releasedOn gives a null date, and anything else converts as before. I'd rather keep this in the conversion than push a default into MediaInfo, because null is the honest value and callers can already tell "unknown" from a real date. The ids handling right after it is unchanged, so callers still always get a non-null ids object.

The entity also has to compile against the moved types, so QualityLevel now comes from shared.core.models.streams.StreamInfo.Quality and MediaType from app.core.data.media. Beyond that, the generated DAO code probably expects accessors Media lacks: a boxed get_IdsId and set_IdsId for the ids link, updateLocalId, and __setDaoSession. I'll make these thin wrappers over the existing setIdsId, setLocalId and attachDaoSession so there is one code path. get_IdsId stays a Long so that a Media with no ids link reads as null and not 0. The in-memory Robolectric database test should cover a Media with no release date coming back with a null date, and a Media with no ids link.